The screen that changes a video's MD5 calls its status bar library and toast utility through method names nobody can read. The status bar setup in `initView` and the toasts for low storage, MD5 failure and save results all look like this. The same unreadable calls appear in several other tool and document screens. Readers cannot tell what the calls do, and they do not match the libraries' documented API. I want every one of these calls written with the libraries' ordinary public method names. Behaviour, arguments and toast texts should stay exactly as they are, so the screens become easy to read and maintain.

Today `initView` builds the status bar chain starting from `ImmersionBar.lil11li1II1IIil(this)`. The chain passes a transparent colour, `true`, the black colour and `getBinding().consTop`, then ends with `Ilil1lill1IiIlII()`. The names give no hint of their purpose. Going by the arguments, the chain probably means: attach to this activity, make the status bar transparent, use dark status bar text, make the navigation bar black, treat `consTop` as the title bar, then apply. `ToastUtils.liililIlII` is called in three places:
- the "存储空间不足" early return when `StorageHelper.hasEnoughSpace(200)` is false;
- the "MD5修改失败" error callback of the copy stream;
- the "保存成功"/"保存失败" branch after `MediaSaver.saveToGallery`.

I will call the library's standard names directly: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar` and `init`, plus `ToastUtils.showShort`. I considered hiding these calls behind a small local helper, but that adds indirection without making anything clearer. The sibling link-to-text screen already starts its chain with `ImmersionBar.with(...)`, so the standard names are the consistent choice. The call order, every argument and every toast string must stay identical; only the method names change. Before doing this, I still need to check that the library versions on the classpath actually expose these names with matching signatures.

The same substitution has to go through the other affected screens:
- the two link-to-text activities, where `KeyboardUtils` and `LogUtils` calls also become `hideSoftInput` and `d`;
- `DocumentSelectActivity`, where `LogUtils` uses `dTag`.

Probably more screens need the same treatment. First and foremost, a clean compile pins the change. Beyond that, tests should check two things. A low-storage result must still show the storage toast and skip the copy. Both outcomes of the save action must still show their respective toast texts.